The text-rotate layer updater no longer fits the shared conventions that the other layer property setters are moving to. It should be called through the standard two-argument invoke. It should read the layer from the entry's target. It should turn the expression into the common style expression type before setting "text-rotate".

Today TextRotateLayerUpdater implements TwoArgLambda through an apply method. It checks both arguments for null by calling getClass and casts layerEntry.node to LayerWrapper. It then converts the expression with ExpressionMapper.toValue into an ExpressionValue and passes that to layer.d as a "text-rotate" LayerProperty. The sibling setters for icon-anchor, icon-keep-upright and text-rotation-alignment are being moved to the same pattern. Each reads from the entry's target field, converts with StyleExpressions.toExpression to a StyleExpression, and overrides invoke. This class has to follow, or it stops matching the interface and the renamed entry field.

I will rename apply to invoke and add the kotlin.Unit import the return value needs. I will take the wrapper from layerEntry.target without a cast, on the assumption that the field is already typed as LayerWrapper; that still needs a check. I will swap the converter for StyleExpressions.toExpression. The null checks and the property key stay the same. A test should confirm that invoking with an entry and an expression sets "text-rotate" on the wrapped layer to the converted expression and returns Unit.INSTANCE. It should also confirm that a null argument still throws.